The show and dismiss listeners for the party invitation and rejoin-room invite dialogs disagree about which dialog classes and timer fields they work with. Showing either dialog should start its countdown without a failed cast, and dismissing it should cancel that same timer.

Right now the show listener casts type 0 to CountDownDialog and every other type to CountDownNoticeDialog, then lazily builds a CountDownTickTimer in a field named countDownTimer. The dismiss listener casts the same two cases to PartyInvitationDialog and RejoinRoomInviteDialog and cancels a field named countdownTimer. The dialogs these listeners are attached to are probably the invitation and rejoin dialogs, so the show-side casts throw, as the existing comment warns. Even if they didn't, the differing field names mean dismiss would not clear the timer that show started.

I'll align both listeners with the real classes and their actual fields. PartyInvitationDialog holds its timer in animator, and RejoinRoomInviteDialog in countDownTimer. That means updating the casts and field accesses in the show listener, and the field names in the dismiss listener. I still need to confirm that CountDownTickTimer's constructor accepts a PartyInvitationDialog, and that animator's type supports both start and cancel. A test should show and then dismiss each dialog type, and check that no cast fails, the timer runs after show, and it is cancelled and nulled after dismiss.